The confirm button on the social-login "bind phone" screen drives its spinner through loading calls that no longer match the progress button's current loading API, so this screen is out of step with the widget and with the other login screens being brought in line. The button should still enter its loading state whenever a request starts (captcha status check, phone verification, register or login code request). It should leave that state on success, server error or network failure, and before jumping straight to the SMS screen. The user-visible flow must not change.

Today SocialBindPhoneFragment toggles the spinner on binding.btnConfirm with showLoading and hideLoading. That button is a ProgressButton, as the data-binding class for fragment_social_bind_phone declares. The fragment fires several network calls from it. There is getCaptchaStatus on loginApi, verify on verifyApi, and requestRegisterCode and requestLoginCode on captchaApi. Each one puts the button into loading before subscribing and takes it out again in onSuccess, onRequestError and onRequestFailure.

The problem is the naming. ProgressButton's loading pair is startLoading and stopLoading, and this fragment still uses the older show/hide names. So it probably no longer builds against the widget, and at best it reads differently from the rest of the login screens. Other login screens are being moved onto current helpers as well; UnbindPhoneFragment2, for example, swaps ClickUtils.rippleOnClick for setDebouncedClickRunnable. So this is an alignment pass rather than a behaviour fix.

I could add show/hide aliases on ProgressButton so this file stays untouched. That would leave two names for one operation and invite drift, so I'll rename the call sites here instead. Every showLoading becomes startLoading and every hideLoading becomes stopLoading, one for one. I won't touch the ordering of the calls, the toasts, or the isFinishingOrDetached guards.

Several paths need care to keep the sequence the same. Both code-request methods have a short-circuit. When 60000L + lastCaptchaTime - now is below 60000L and above 5000L, and phone equals smsTarget, the method stops loading and opens LoginSmsFragment with that remaining time, without starting a request. That stop call has to remain a stop. The register path passes true and the bind-by-code path passes false. In onSuccess of the captcha-status and both code-request callbacks, the detached check returns before the button is reset; I keep that order exactly as it is. The verifyPhone onSuccess resets the button first and then inspects result.error, including the 100028 account-exists dialog. That order stays too.

Beyond this file, every other caller of the old ProgressButton names needs a look so nothing still references show/hide. I'm probably only seeing some of those callers here. The generated FragmentSocialBindPhoneBinding already types btnConfirm as ProgressButton, so no cast or type change is needed here. I also need to confirm that startLoading and stopLoading behave like the old pair: disabling the button and showing the spinner, then restoring the label. That way the user sees no difference.

A test should pin the observable states, not the method names. For each of the four requests, the button should be loading while the call is pending and not loading after success, error or failure. An error should still raise the error toast. The short-circuit in both code paths should leave the button not loading. It should also navigate with the remaining milliseconds and the correct true or false flag, and issue no captcha request. A check that no showLoading or hideLoading references remain in the login package would catch stragglers.